Several screen tests each keep a private copy of the helper that opens the next started screen, and the copies differ: some wait for the start, others read it at once. Opening screens should work the same way in every test and live in one place.

In this test class, the private `open` reads `shadowOf(from).getNextStartedActivity()` straight away, asserts that the component class name matches, and builds the screen with `Robolectric.buildActivity(...).setup()`. If the screen starts the next activity only after a backend reply, that call returns null and `getComponent()` throws, not a clear failure. `MedicalTest` has its own copy that wraps the lookup in `waitFor`. `ProjectContractMessageTest` keeps its own copy that reads the start at once, and the list and detail tests repeat the same steps inline, without waiting.

I'll move the waiting version into `Forms`, next to `row`, since these tests are all in the activity package. I'll reword the class comment so it covers all screens, not only "Me". Here the call then comes from a static import of `Forms.open`, and the behaviour only becomes more tolerant of a late start. I still need to check whether `Intent`, `Robolectric` and `shadowOf` are used elsewhere in this class before dropping their imports. The existing account flows should still pass unchanged, and a screen that starts its successor after a reply should now be picked up, not fail on null.